The breed-choice screen looks up its RecyclerView through the separate ViewIds holder rather than through the generated resource IDs the layout defines. The other activities are moving away from that holder as well. This screen should use the layout's own ID, so that lookups stay consistent and tied to the real resources.

Right now MultipleBreedChoseActivity finds its list with findCachedView(ViewIds.breed_me_list). It then casts the result to RecyclerView, which gets the adapter already built from the breed names, and calls setHasFixedSize(true). The ID comes from ie.ViewIds, an indirection I'd rather not keep. The layout is activity_multiple_breed_chose, loaded through BaseActivity's constructor, and it probably declares breed_me_list, so R.id.breed_me_list is the direct equivalent. The same swap is happening in the achievement, scan-selection and breed/achievement popup activities, so this screen should match them.

Changing only the ID keeps the rest as it is: findCachedView and the cast stay, and there is no move to findViewById<RecyclerView>. That keeps the change narrow. Once the reference goes, the ie.ViewIds import is unused and should be dropped. I still need to check that R.id.breed_me_list resolves to the view in this layout, or the cast will fail at runtime. A simple launch test should confirm the list appears with the breeds in the order given by startWithBreeds.